The share view still reads the signed-in user the old way, so it breaks against the reworked account manager. A shared text should carry the user's nickname only when logged in, otherwise the default name. The Facebook button should follow the global share setting.

Right now ShareView calls AccountManager.getCurrentAccount() twice. It hides the Facebook button when the account's isFacebookEnabled() is false. In shareAsText it takes u.name whenever that account is non-null. So a logged-out account that still exists would lend its name to the shared text. The account manager now exposes getCloudAccount(), carrying isLoggedIn() and nickname, plus an instance-level isGlobalShareEnabled(). CommentAdapter is already moving to getCloudAccount(), loginKey and authorId, so ShareView has to follow the same way.

I'll base the Facebook visibility on AccountManager.getInstance().isGlobalShareEnabled(). Hiding only affects what is shown, since the click listener stays attached. For the username I'll test isLoggedIn() rather than null, and fall back to post_share_user_default otherwise. I still need to check whether getCloudAccount() can return null, because CommentAdapter keeps a null check. A test should pin down three cases: the nickname when logged in, the default string when logged out, and the button hidden when global share is off.